Screens across the employee app check for a successful server response by comparing the result status against a hard-coded 200 literal, repeated in many places. The success code should be defined in one shared place so every screen agrees on it and it can change safely.

Right now the observer on `ztViewModel.htmlModel` in `WebViewActivity` dismisses loading and then only renders the body HTML when `it.status == 200`. The same bare 200 appears in the splash, password change, version check, list screens and fragments. Nothing ties these literals together. If the backend's success code moves, or someone mistypes one, screens quietly disagree about what counts as success. I'll point each of them at a single named value, `Constants.RESPONSE_OK`, in the shared `com.sysarel.zhongtian.helper` package, which some screens already import `FragmentHelper` and `PickerHelper` from. I'm not moving the check into `HttpResult` itself because that is a wider refactor.

It has to work both in `if` comparisons and as a `when` branch label, as in `VisitHisFragment` and `MyPropertyActivity`. Those branches still match because `when` tests equality against any expression. The value must stay 200 so behaviour doesn't change. Every file needs the import, and there are more files beyond these to sweep. There is no new logic to test. A build plus a quick check of success and failure paths on a couple of screens should confirm nothing changed.